The junk-scan screen and its helpers are hard to read because many names say the wrong thing. The buffer that tracks scan samples keeps the running junk total in a field called a timestamp. The system-dialog watcher is stored as if it were an ad loader. The cleaning callbacks are named for scan progress and scan results, and their boolean arguments are named for finding caches. There are also a misspelled local and leftover numbered or mistyped names. Everything should be renamed to say what it really holds or does, with no change in behaviour, so that future fixes are not misled.

The scan screen tracks progress with a SampleBuffer. After each package's cache size arrives, it sums the top ten cache sizes and stores the total through setTimestamp. updateScanProgress then reads getTimestamp to fill the "~ size" text. The code carries a comment whose only job is to explain that the timestamp field holds the junk total. That comment exists because the name is wrong. The progress method also has a local called newPrecent. The finish-screen check and the completion analytics read the same field, the analytics call reading scanTracker.timestamp directly. I want the field, its getter and its setter to say "junk total", so the explanatory comment can go.

The watcher stored in adLoader is a SystemDialogWatcher, created with a callback that cancels JunkCleaningService. It is registered when cleaning starts and unregistered in onDestroy and at the end of a clean. It has nothing to do with ads, and with an AdService sitting right next to it the name actively misleads. The same object in the additional-clean finish activity is called progressDialog, which is just as wrong. Both should become systemDialogWatcher.

The cleaning callbacks matter most. onProgress is only invoked when cleaning fails: its body logs "More than 4 apps is failed to clean cache" and files a capped report. onScanResult is really the clean result. Its first boolean decides whether we jump back to MainActivity3, which is the cancelled path. The current parameter names, finishOnClean and isClean here and isFindCache and isFindJunkFile in the other activity, contradict each other. I'm naming them onCleanFailed(packageName, failedCount) and onCleanResult(cancelled, hasIssues, cleanedSpaceSize). These are interface methods, so the listener declaration and whatever fires them, probably in JunkCleaningService, have to change too, along with every implementer, including AdditionalJunkCleanFinishActivity. I still need to look for any other implementers or callers across the project. Only renaming the parameters in one activity is tempting because it touches less code, but then the method names would still lie at every call site. I'd rather take the wider rename.

The smaller cleanups ride along. The onAdEvent parameter becomes event here and in JunkSimpleCleanerActivity. The dialog lambda parameter ClickListener becomes dialog. The intent2 locals in openCleanFinish and openAdditionalCleanFinish become intent. In the other activity, clearAppCaches2 becomes clearAppCaches, and the comment referring to it has to follow.

None of this should change behaviour. The percent math stays scannedPackages * 100 / samples length. The displayed size stays total / 100 * scanProgressPercent, with the division first. The report cap check stays reportCount <= 5 before the increment. The order of arguments to logCacheCleanCompleted stays the same, so analytics still receive the same values in the same slots. I have to make sure the direct field access in that call is renamed too, since the compiler is the main safety net here. Any reflective or string-based use of the old names would slip past it, so I should search for those as well.

For tests, a SampleBuffer round trip through setJunkTotal and getJunkTotal pins the rename. More useful is a check that a clean result with cancelled true still routes to the main screen, while cancelled false still shows the interstitial, in both activities. That check confirms that the boolean's meaning was carried through the interface change and not flipped.